Labels drawn by `LabelSpan` cannot set their corner roundness or where they start horizontally. Callers need to configure both through `LabelSpan.LabelSpanBuilder`: a corner radius given in sp, and a margin that decides the label's left edge. With a margin of zero, the background should start exactly at the draw origin. This lets labels fit different designs without subclassing or hard-coded values.

Today `LabelSpan` draws its background inside `draw`, and the existing test only checks the colour that gets painted. The builder exposes text size, background flag and paint style. From the builder chain in the test, it probably does not yet offer a corner radius or a margin, so the rounding and the left offset are fixed inside the span. I want `setCornerRadius` and `setMargin` on `LabelSpan.LabelSpanBuilder`. The span should then draw its background with `drawRoundRect`, passing the radius converted through `ScreenUtils2.sp2px`. That keeps the radius in sp, consistent with text size, rather than raw pixels.

The left edge of the rect needs to be computed from x plus the margin, so margin 0 with x 0 gives left 0. I still need to check how the margin affects the span's reported width in `getSize`, so the layout and the drawing agree. A test should stub `Canvas.drawRoundRect` and pin down two things: rx equals `sp2px(8)`, and the rect's left is 0 when margin is 0.